The rent car payment callback no longer fits the payment screen it serves. The payment fragment, its view model and the shared payment base have been reworked: several members were renamed, some accessors became properties, and booking submission and error dialogs now go through different entry points. The callback still calls the old ones. It needs to work against the current APIs while keeping the same behaviour: wallet and card booking results, query-based submission, price refresh, save-card toggling and the error dialog. Otherwise the rent car payment step cannot complete a booking.

The callback dispatches on kind. For kind 0 it unpacks a PaymentMethod/OrderBookResponse pair. It copies the response, blanks threeDPaymentForm on the copy and stores that copy through the view model's preferences. For WALLET it logs the "wallet_pay" AppsFlyer event and finishes with the order id, passing an empty string when orderId is null. Otherwise it hands the unmodified pair.second and the price to the fragment. Kind 1 submits a booking with a query string. Kind 2 pushes a new total into the FRCardAndWalletSelection child and refreshes the price display. Kind 3 toggles save-card. Any other kind shows a general error only when the flag is true.

Every outward call still uses the old surface of FRRentCarPayment and its helpers. Those are binding(), dialogHelper().showError, paymentMethodState(), sharedViewModel(), completeWalletPayment, continuePayment, onPriceUpdated, preferences.save and an instance submitBooking with named arguments. The surrounding fragments now use property-style binding and different member names, and the view model comes from koinNavGraphViewModel. So the callback has to move to the matching names. Those are binding as a property, buildPriceSummary, handleOrderBookResponse, onRedirectUrl for the wallet result, and trackPrePurchaseResponse for storing the blanked copy.

Booking submission now goes through RentCarViewModel.submitBooking. It takes the view model explicitly, then two nulls, then the query, the payment method value, a campaign value and a mask of 3. My understanding is that mask 3 makes the search id and validate id come from the view model's validate response, which is why I pass nulls for them. I could rebuild those ids in the callback, but that would copy logic the view model already owns. The payment method now comes from paymentStateFlow.value, cast to PaymentMethod?, and I take its value. The old selectedValue from the shared view model becomes orderViewModelValue!!.campaignCheckResult.value as String?. I am fairly sure this is the same datum under a new name, but it still needs a look before I rely on it.

The error path becomes showAlert. It takes the booking reference as title, the localized "cyletia_general_error_occured" text, and MessageInfo(null).key, followed by an empty string and two nulls, so the dialog has no second button. The emailState value is now read with an explicit cast to Double?. That cast will throw if the state ever holds something other than a Double, so I should confirm its type. PriceFormatter.orZero still turns null into zero.

Several rules must not change. The tracked copy keeps the blanked 3D form, while handleOrderBookResponse gets the original. The null orderId still becomes "". insuranceState is still cleared even when the pair is null. Kind 3 still ignores null, and the other kinds still react only to true. The ContainerBinding and FRCardAndWalletSelection casts stay as they are and still throw if the container holds a different fragment. Beyond this file, the fragment must expose these members under these names. I should also check the click listener and any other callers of the old names.

Tests should cover the following. For kind 0 with WALLET and a null orderId, onRedirectUrl receives "" and the event is logged. For a card payment, the tracked response has an empty threeDPaymentForm while handleOrderBookResponse receives the original form. Kind 1 should forward the query and the selected payment method value with mask 3. Kind 2 with a non-null model should update the amount and call buildPriceSummary, and a null model should do nothing. The fallback kind should raise the alert for true only, not for false or null.